In the world danmu view, a touch gesture that the system cancels (for example, a parent scrolling view taking over) still opens the danmu's link as if it had been tapped. Only a real finger lift on a clickable item should count as a click. A cancelled gesture should do nothing.

Right now `onTouchEvent` in `SystemWorldDanmuView` returns true on ACTION_DOWN and records a `pressedBean`. ACTION_UP and ACTION_CANCEL share one case, so both call `clickListener.onDanmuClick` with the bean's link URL, full-screen flag and height ratio. CANCEL arrives when a parent intercepts the gesture or the view is detached mid-touch. That isn't a user tap, so firing the link then is wrong. The header comment even documents that both events deliver the click.

I'm splitting CANCEL into its own case that only clears `pressedBean` and breaks, mirroring what the move-out-of-bounds branch already does. UP keeps its existing logic. I could check a flag inside the shared case instead, but a separate case is clearer. I'll update the comment to say only UP delivers the click. A test should check that DOWN then CANCEL on a linked item never calls the listener, and that a following UP without a new DOWN also doesn't fire, since `pressedBean` is null by then.